The local result lists in the repository query methods have capitalized names: Provinces, Cities, and a singular District that shares its name with the entity type. This breaks Java naming conventions and makes the code confusing to read. The locals should use conventional lowerCamelCase plural names.

In getProvinces, the local list that collects each Province built from the cursor is called Provinces. It is created, added to inside the cursor loop and returned at the end. A capitalized local looks like a type name, which makes the method harder to read. CityRepository.getCities has the same problem with Cities. DistrictRepository.getDistricts is worse: its list is named District, the same as the element type, so District.add(d) reads like a static call. The behavior is fine; the names are the only issue.

I'm renaming each list to its lowercase plural: provinces, cities, districts. In every method that means the declaration, the add call in the loop and the return statement. These are method-local, so no callers or signatures change and the query and cursor handling stay as they are. Existing tests only need to confirm that the code still compiles and that each method returns the same lists as before.